Community notices in this screen, and the other server requests across the app, still go out over plain HTTP. All these calls should use HTTPS, so the app keeps working where cleartext traffic is refused and matches the scheme the backends expect.

In this activity, two requests build their URL inline. Each joins a hard-coded "http://…/index.php" base with a path constant from GlobalInterface: ANNOUNCEMENTLIST for loading the notice list and DELETE_SERVICE_COMMUNITY_SEND_NOTIFY for deleting one. The same pattern repeats across many activities and fragments, with several different hosts. The fix is to change the scheme from http to https in every such literal and leave the hosts, paths, parameters and callbacks untouched.

Moving the base URL into one shared constant next to the paths in GlobalInterface is tempting. But the files use different hosts, and that refactor would touch far more than the scheme. So I keep this a mechanical scheme swap. The main risk is a missed literal, because one stray cleartext call would still fail quietly. I need to search the whole project for "http://" base strings, not just the files I touch first. It is probably also worth checking that each host serves HTTPS. A test, or at least a grep check, should confirm that no request URL still starts with plain http. The notice list and delete flows here should still complete normally.